The battle HUD code is hard to follow because several names say something other than what they hold. The tower under siege is called a "structural attack", the boss enemy is a "commander master", the speed formatter is named as if it updated something, and the setup loop type-checks views that are already text views. Please rename these so each name says what it holds, and drop the redundant check. What players see and hear must not change: the threat, commander and speed labels and their spoken text stay the same. Similar misleading names elsewhere should get the same treatment.

BattleHud builds a stack of status views (remaining, threat, bigWave, commander, feedbackView), hides each one and, inside an `is TextView` check, sets a 14f text size, two max lines and end ellipsizing. In the update path it finds the weakest damaged tower, `worstTower`, under 45% HP. It then looks for a structural enemy with a positive targetId and resolves that id to a tower, and stores the result as `structuralAttack`. The first enemy flagged `stats.boss` goes into `commanderMaster`, and the commander line shows a rounded-up HP value called `ratio`. The speed button formats half-units through an extension named `updateLabel`.

None of these names matches what it holds. `structuralAttack` is a tower, not an attack, and the threat text already calls it a siege target. `commanderMaster` is just the boss enemy. `ratio` is a percentage, computed as a ceiling: hp times 100 plus stats.hp minus one, divided by stats.hp. `updateLabel` only formats: an even half-unit count prints as a whole number, an odd one as a decimal. The `is TextView` guard suggests the list might hold other kinds of view. That misleads anyone who later adds a view to it. Removing the guard makes the compiler check that every item really is a TextView, which I expect it to be, since the HUD sets text on each one.

So I am renaming to `siegedTower`, `boss`, `percent` and `speedLabel`, and dropping the guard so the loop sets the properties directly. I considered keeping the guard and only renaming, but a type check that can never fail is noise. Without it, a future non-text view in the list becomes a compile error instead of a view that silently misses its styling. I am not changing any logic. The order of the `visible` selection stays the same: error, DANGER pause, critical tower, feedback, boss, big wave, forecast. `displayedThreat` still comes from `criticalTower`, which still prefers `worstTower` over the sieged tower. The label strings stay identical.

Edge cases come from the behaviour I must keep. If the sieged enemy's targetId points to a tower that no longer exists, `siegedTower` is null and the threat message falls back to `dangerMessage`. The percent rounds up, so a boss with any HP left never shows 0%. Odd speed values still print with ".5" in both the visible "×" text and the spoken description. The rename must cover every call of the speed formatter, including the one for `world.speedHalfUnits`. Since it is a private extension, only this class uses it.

The same clean-up fits nearby code. In the queue graph view, `cards` holds caption text views, so it becomes `captions` with a matching `captionHeight`. The arrow end point `goodX` becomes `toX`. In SpecializationGraph, `h1Weapon` becomes `firstWeaponChild`, which matches its comment. The explicit `as Action` casts when building the action list can go if type inference still produces a list that `PurchasePlans.reservations` accepts. The compiler will confirm that, and I still need to check that no other caller relies on those names.

For tests, behaviour should be pinned so the renames cannot hide a regression. A boss with a little HP left should show a rounded-up commander percent, and full HP should show 100%. An odd speed should label as a decimal with "×" and an even one as a whole number. A structural enemy targeting a healthy tower should produce the "Siege targeting … · Defend" threat text. A tower below 45% should still win over the siege case. Existing HUD tests should pass unchanged.